ImageLoader and several other classes refer to RxJava types through short, unclear names such as `io.reactivex.n` and `io.reactivex.f.a`. Other classes already use the readable library names. These references should use the proper library type names, so the code is readable and consistent, without changing behaviour.

ImageLoader tags the view with the key and wraps `data` in an observable. The chain subscribes on a background scheduler, which the comment calls io, and maps through DecodeBase64Function. It observes on the main thread and hands the result to ImageSetConsumer, with NoOpConsumer swallowing errors. The chain itself is fine. The problem is the opaque type names `n`, `f.a` and `a.b.a`. I rename them to `Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, as the other touched files do.

I leave the operator and factory method names (`a`, `b`) unchanged. Renaming those is a broader step that would need each call's signature checked. I still need to confirm that `Schedulers.a()` resolves to the same scheduler as `f.a.a()`, and that the new import resolves against the library on the classpath. The check is that it compiles and a decoded image still appears on the tagged view.